In BatchChargeSelectActivity, the tab listener's callbacks take a parameter named p0, which says nothing about what it holds and makes the tab-switching code harder to read. The parameter should have a name that says it is the tab, with tab switching behaving exactly as it does now.

The anonymous TabLayout.BaseOnTabSelectedListener in BatchChargeSelectActivity overrides onTabReselected, onTabUnselected and onTabSelected. Each takes a TabLayout.Tab named p0. Both the selected and reselected callbacks call showTab(p0.position), and the unselected one does nothing. The name p0 hides that the argument is the tab. I'll rename it to tab in all three overrides so they read alike and showTab(tab.position) explains itself.

Kotlin parameter names don't change the override signature, so behaviour stays the same: selecting or reselecting still calls showTab with the tab's position, and unselecting still does nothing. I'll leave the rest of the block alone, including the stray trailing semicolons, to keep the change to naming. Similar renames are going into related classes at the same time, such as getItem(position) in the pager adapter and the clearer callback argument names in the V19 activity. No test is needed beyond checking that switching tabs still shows the right content.